The bottom navigation tab fields in MainActivity are misspelled "Botton" rather than "Bottom" in every place they are declared, assigned and used. The app works, but the typo makes the code harder to read and harder to search, and it doesn't match the layout ids it binds to, which already say bottom_tab_home and bottom_tab_person. Please correct the spelling so the field names read naturally and match the rest of the naming.

Two private LinearLayout fields in MainActivity carry the misspelling: mBottonTabHomePage and mBottonTabPersonPage. In onCreate they are bound from R.id.bottom_tab_home and R.id.bottom_tab_person. Each then gets an anonymous View.OnClickListener that switches tabs. Runtime behaviour is fine. The only problem is the name, and it makes a grep for "Bottom" skip these two fields.

I'm doing a straight rename to mBottomTabHomePage and mBottomTabPersonPage, across the declarations, the findViewById assignments and both setOnClickListener calls. The layout ids already use the correct spelling, so I leave them as they are. The onClick bodies and their @RequiresApi(Build.VERSION_CODES.M) annotations stay the same. I also leave the existing comment, which says that annotation only informs lint, untouched, because this change is meant to be purely cosmetic. Both fields are private, so nothing outside the class can refer to them. Still, I'll run a project-wide search for "Botton" to catch any other use inside this class and any similarly misspelled names elsewhere.

Because this is a pure rename, the build is the main check: if any reference is missed, compilation fails. A quick manual check is worth doing too. Tapping each bottom tab should still switch the NoScrollViewPager page and update the tab text and image as before. Any existing UI test that taps the tabs should pass without changes, since it would address them by view id rather than by field name.